The voice recognition screen's binding base class is called SearchBindingBase, as if it belonged to a search screen. VoiceActivity and the voice observer both cast to it, so anyone reading the voice code sees "search" and goes looking in the wrong place. The binding base should have a name that matches the voice screen it backs. Nothing the user sees should change.

Right now VoiceActivity is declared as BaseActivity<SearchBindingBase>, and VoiceStatusObserver casts voice.binding to SearchBindingBase at every use. For kind 0 it sets restText to "剩余无限次" when isVip is 1, and otherwise to "剩余" plus the rest count. For any other kind with a non-empty question, it calls initData, hides hintLayout, shows resultLayout and sets questionText. The only problem is the name. The class is the base of SearchBindingImpl, but it is used for the voice layout, so the name misleads. I am renaming the base to VoiceBindingBase. I am not trying to drop the casts or rework the generic typing. Keeping the change to a pure rename keeps the risk low.

Other places have to move with it: the abstract base class file itself, SearchBindingImpl's extends clause, the import and type parameter in VoiceActivity, and the observer's import and five casts. I still need to search for any other reference to the old name, such as other listeners or the generated mapper. Whether SearchBindingImpl should also be renamed is a question I am leaving for now. Behaviour stays the same, so a test only needs to confirm the project compiles and that both observer branches still set the same texts and visibilities.